On the media subscription detail page, the subscribe button reacts to subscribe/cancel events for any channel. Subscribing or cancelling a different channel elsewhere swaps out the page's channel and repaints the button wrongly. The page should only respond to events about its own channel.

Right now, in onCreate, the MediaSubOrCancelEvent observer takes every event, replaces trsChannel with pair.first, and calls setSubscribeState with that channel's subscription state. Because the event carries whichever channel was acted on, any subscribe or cancel fired from another screen overwrites this page's channel. After that, the button shows the other channel's state, and later taps probably act on the wrong channel. The fix is to return early unless the event's channel id matches the held one. I compare ids with TextUtils.equals so a null id does not throw. I also bail out if pair.first or trsChannel is null, which keeps the later isSubscribed call from blowing up.

I match on getChannelId rather than object identity. That is because the page's own button probably publishes a fresh or updated instance, and those events still need to repaint the button. The comment needs to say the filter is by channel. A test should check three things: an event for another channel leaves both trsChannel and the button unchanged, an event for the same id updates both, and null inputs are ignored.